The advertising-ID emission in the Galdelia Godot plugin carries needless noise: explicit Boolean.valueOf boxing and redundant final copies of locals before emitting. Clean this up so the code reads plainly, with exactly the same signal payloads on both the no-activity and worker-thread paths.

Right now, when getActivity() returns null, the method emits SIGNAL_AD_ID with an empty id and Boolean.valueOf(true). Otherwise a worker thread named "wh-galdelia-gaid" fills in id and limitTracking, copies them into finalId and finalLimit, and emits with Boolean.valueOf(finalLimit). The copies look like leftovers from an anonymous-class era. A lambda only needs captured locals to be effectively final, and id and limitTracking are declared and assigned inside the lambda itself, so they never needed copying. emitSignal takes varargs Object, so autoboxing produces the same Boolean.TRUE/FALSE instances that valueOf does.

I'll pass true, id and limitTracking directly and keep the comments about the blocking call and the worker-thread emission. I won't try a broader restructure like posting the emit to the UI thread, because that would change behaviour. Nothing else needs to change. A test, if one exists, should check that the listener still gets a String and a Boolean in that order on both paths, including the empty id with true when there is no activity.